Several view binding classes have lines that run past the column limit we use: long constructor signatures on a single line, `inflate` signatures that break in the wrong place, and Javadoc sentences that overflow. I want these classes reflowed so every line fits the limit. Their behaviour and public API must stay exactly the same. That keeps them readable and stops them from tripping the style check.

In `BottomSheetListBinding`, the constructor takes `rootLayout`, `ivClose`, `rvList` and `tvTitle` on one long line. The `inflate` signature already wraps, but only `boolean attachToParent` moves to the second line, so the first line is still too long. The Javadoc sentences above `inflate` and `bind` also overflow: the closing "it" and "first one" sit past the edge. None of this affects behaviour. It is purely a layout problem.

I could raise the limit or exempt these files from the style check. But the other binding classes in the set have the same overflow, and fixing them all keeps them consistent without weakening the rule for everything else. So I reflow by hand. I break the constructor parameters after `ivClose` and put the continuation at the usual eight-space indent. I move the break in `inflate` so `@Nullable ViewGroup parent` starts the second line. I rewrap the doc comments at word boundaries without changing their wording. Each parameter keeps its order, type and annotation, and the method bodies stay as they are.

The sibling classes need the same treatment, including long `return new ...Binding(...)` calls inside `bind` where they appear. It is worth checking that every file wraps to the same limit. A test should pin down that the style check passes with no line-length violations. Existing tests that inflate and bind these layouts should still pass unchanged.